The second step of registration (the profile screen with birthday, avatar and country) has fallen out of step with the shared components it uses. The birthday picker dialog, the take-photo callbacks, the registration reporting helper and the country item have all moved to a new shape, so this screen no longer builds against them. The screen should keep behaving exactly as it does now. Birthday picking, avatar cropping and its failure path, registration reporting on submit, and the country label should all still work. This matters because registration can't ship while this screen is broken.

Today the activity wires the birthday dialog by calling setListener(this) on TimePickerBottomDialog. It reports the completed profile through BillingBranchReporter.reportRegistration(this, info) right after requestCompleteUserInfo. It overrides onTakeFailed for crop failures, and it reads the selected country's localized name through the nameOfI18N property. The shared pieces now probably expose different shapes, and each of these call sites has to follow. The dialog appears to take a settable delegate property, matching how the SMS buttons in ForgetPswActivity and RegisterActivity are now wired with delegate = this. The reporter seems to be a top-level reportRegistration function rather than an object member. The failure callback is onTakeFail, and the country name is read through getNameOfI18N().

I'd rather adapt this screen to the new surfaces than add shims or aliases back into the shared classes. Several screens are already moving to the same names, and keeping two spellings around would invite drift. Each fix here is a mechanical rename at the call site, and the surrounding logic stays the same. The progress dialog is still dismissed on both the success and failure paths of the profile request. The failed take still dismisses the spinner and toasts the message, and a null country still leaves the earlier selection untouched. The comment above cropWithSource names the failure callback, so it needs updating to onTakeFail or it will point at a method that no longer exists.

The risky spot is the callback rename. If the interface still had a default or an optional onTakeFailed, a stale override could compile as an unrelated method and silently stop receiving failures. So I want onTakeFail marked override and confirmed to match the interface signature, including the nullable result and message. Similarly, getNameOfI18N() should still return the same localized string the property did. That still needs a look in the country item class.

For verification, a test or manual check should pin down four things. First, picking a birthday still reaches this activity's handler through the delegate. Second, a forced crop failure dismisses the progress dialog and shows the message. Third, submitting the profile still triggers registration reporting once, with the same info object. Fourth, returning from the country picker shows the localized name and flag and enables the selection state.